When the Tczdg ultimate hits several enemies, each of its own hits raises the sword's resolve. Targets hit later in the same ultimate therefore take more damage than the first. The ultimate should deal the same damage to every target it hits, based on the resolve the player had when it started. Its own strikes should not build resolve along the way.

Right now `TczdgHandler.onAnyAttackHit` adds one resolve to the held Tczdg stack for every hit on any target other than the player. It makes no distinction for hits dealt by the ultimate itself. Since the ultimate's damage scales with resolve, the first target bumps the count before the second is struck, so the ultimate inflates itself. I plan to return early when the attacker is the `ultimateCaster` the handler already tracks. That keeps ordinary attacks building resolve and leaves the ultimate's own scaling alone. It is simpler than snapshotting resolve at cast time and then undoing the increments. I still need to check that `ultimateCaster` is cleared once the ultimate ends, or normal hits would stop counting.

To test this I need two wardens. The `target` helper currently takes the first warden in the box, so a second call can return the one it already set up. I'll filter on max health below 1000 so it picks the fresh one. The test places targets at dz 3 and -3, sets full charge and resolve 18, then uses the ultimate and ticks 16. It asserts that the first target's health is 1000 − attack × 4 × 1.36 and that the second target's health matches the first.